The date-pick listener for a group's end time is hard to read. It stores the picked year, month and day in variables named i, j and k, and it builds the displayed text with a long StringBuilder chain. The date handling should be readable at a glance, and the behaviour must stay exactly as it is.

Right now onCancel reads the selected year, month and day from the DateSelectDialog into i, j and k. It checks them with CreateGroupActivity.isNotBeforeToday. If the date is earlier than today, it shows the group_manage_overdue toast. Otherwise it sets endTimeText through an appended StringBuilder chain that adds 1 to the zero-based month. After either path it dismisses the dialog. The single-letter names make it easy to mix up which value is the month, and the builder hides the simple shape of the output. I'm renaming the three variables to year, month and day, and replacing the builder with plain string concatenation. Formatting through String.format would bring in locale concerns, so I'm not doing that.

The month + 1 needs its parentheses. Without them, concatenation would append "0" and then "1" instead of adding the numbers. Output stays unpadded, so month 0 and day 5 still show as Y-1-5. The same renaming is happening in the sibling handlers. A test should pin two things: a past date leaves the text unchanged, and a valid date renders with the month shifted by one.